When a PromocaoEstacionamentoWPS with no expiry date passes through a Parcel, it comes back with dataValidade set to a Date at the epoch instead of null. Promotions without an expiry date should keep it null after the round trip. They also need a hash code consistent with their identity so they behave correctly in hash-based collections.

The write side stores a null dataValidade as 0, but the parcel constructor always wraps the long it reads in a new Date. A missing expiry date therefore becomes January 1970, and any code checking for null or comparing validity is misled. I treat a read value of 0 as null and build a Date only otherwise, which mirrors the write convention the existing comment already describes. The cost is that a real date exactly at the epoch also comes back as null. That is acceptable for promotion expiry, and it avoids changing the wire layout with an extra presence flag.

Separately, the class has no hashCode override. I add one that returns idPromocao. I still need to check that the equals defined just above compares on idPromocao, so the two stay consistent. A test should parcel an instance with a null date and one with a real date, check both come back as written, and check that two instances with the same idPromocao hash equally.